Posting a comment or reply from the comment presenter, like the other presenters' network calls, chains calls with cryptic single-letter names on the request. Readers can't tell which thread does the work or where results come back. The call should read clearly: network work off the main thread, results delivered on the Android main thread.

Right now the `doDynamicCommentReply` observable is chained through `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and a final `.b(...)` that takes the `ApiSubscriber<VPModel>`. The names give no clue what they do. From where they sit, they are probably subscribeOn, observeOn and subscribe, with an io scheduler and a main-thread scheduler. I'll write them with the standard RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That assumes the unclear names really map to these, and I still need to confirm it.

The same pattern is in many presenters: report, buy, like, register, bet, sell and more. I'm converting them all the same way rather than leaving a mix. The subscriber body and `addSubscription` stay untouched. A test should check that `onSuccess` still reaches the view on the main thread and that the request does not run on the main thread.